AvatarView no longer builds against the current shared helpers. Its logging still uses the lazy lambda form on LogTag. Its 1dp border width is passed as if the density helper returned a float. It calls setter methods on the view model and the image targets where those now expose plain properties. Other views in the module are being moved to the same helper APIs, and this one has to follow. Behaviour must stay the same: the same log levels and messages, the white 1dp corp-icon border, callback registration order, and target id rules.

Today AvatarView logs through the `LogTag.DEFAULT verbose { ... }` style: infix extensions that take a lambda, at verbose, info and error levels. It builds its corp-icon border config by passing `DensityUtil.dpToPx(1f)` straight into `CircularImageConfig`. It registers itself with `getViewModel().setCallback(this)`. It tags each `UniqueImageTarget` with `loader.setUniqueId(...)`. Sibling views are moving from `getViewModel(this)` to a receiver-style `getViewModel()`, and `ViewStyler` now adds `.toFloat()` to the result of `dpToPx`. So `dpToPx` now returns an Int, and the config's width parameter probably expects a Float. That breaks the border line here. The callback and unique id are probably Kotlin properties now, so the setter calls should become assignments.

For logging I will call `LoggerHolder.v`, `LoggerHolder.i` and `LoggerHolder.e` with `LogTag.DEFAULT` and the same message text. `LoggerHolder` is already used elsewhere in the module, for example in `InMeetingSpecifiedHostItemView`. I could add back small lambda extensions so the call sites stay the same. That would keep a second logging dialect alive in one file while the rest of the module settles on `LoggerHolder`, so I will use the direct calls.

One cost is that the message strings are now built eagerly. Before, the lambda was probably skipped when verbose output was off. The interpolations here, such as the user map, `this` and the urls, are cheap enough for avatar loads. The levels must stay the same: verbose for load traces, info for the destroyed-activity early returns, and error for an unknown default avatar name.

For the border, `.toFloat()` on the Int result keeps one dp of white border. On a density where one dp is not a whole number of pixels, the width may now be a whole pixel rather than a fraction, depending on how `dpToPx` rounds. That needs a look but is probably fine for a hairline border. The unique id keeps its exact rule: `id + url` when the id is non-empty, otherwise the url alone. This applies to both the avatar and corp-icon loaders, so stale Glide results are still dropped by the `uniqueId` comparisons. In `onViewModelAttached` the callback must still be set before `pendingMap` is applied, as the comment says. Changing it to an assignment keeps that order.

Other things probably need the same treatment. Every remaining `getViewModel(x)` and `isViewModelAttached(x)` call site needs the receiver form. Other uses of `dpToPx` that expected a Float need the same conversion, and `ImageLoader` call sites move to `ImageLoader2`. I will also check that `LogTag`'s lambda extensions are not still imported here, so no unused import is left behind. I will also check that `UniqueImageTarget` and the view model type expose `uniqueId` and `callback` as settable properties from this module.

A test should pin several things. The target's unique id must be id plus url, or just the url when the id is empty. A `defaultAvatarName` outside the known set must still resolve to `wm_default_avatar_voip`. Results with a mismatched `uniqueId` must be ignored. When the activity is destroyed the view must not be touched. `borderedConfig` must carry a border width equal to one dp in pixels, as a float, with `wm_white`. Attaching a view model with a pending map must register the callback first, so deferred fetch results still reach the view.